When the main screen of a non-GX panel starts polling, it refreshes only the panels' online state. The panel data itself stays stale until something else reloads it. The main screen should also refresh the panel data when polling starts, so the shown panels match the server.

Today `startPolling` in MainFragment asks `PanelOnlineCenter` for a data update with `mPanelOnlineListener`, forced, and then schedules the periodic online-center polling. Nothing here asks `PanelCenter` to reload the panel list. So the main screen relies on whatever panel data was loaded earlier, and changes on the server can be missed. The simplest fix is to request a `PanelCenter.instace` update at the same spot, reusing the same listener. I make it non-forced, so a cached or in-flight result can probably be reused rather than always hitting the network. I only do it once at start, not on each periodic tick. I still need to check that `mPanelOnlineListener` copes with a callback from `PanelCenter` as well as from the online center.

Adding another request leaves more Volley traffic in flight when a test ends. A late reply could then land in the next test's set-up. The test helper therefore needs a rule that cancels everything left in the request queue after each test. The new MainFragment tests use that rule. They should check that after login the main screen shows tabs and reflects the server's panel state.